The profile topic-subscription coroutine is nearly impossible to read or check. It reaches Firebase through unclear internals: a field `i` on FirebaseMessaging, a method `j`, and a small object built from a topic name plus a 0 or 1 flag. Nobody can tell at a glance which gender topic is joined and which is left. The class also implements a raw Function2. It should express the same topic behaviour through FirebaseMessaging's public subscribe and unsubscribe calls, with a typed Function2, matching the neighbouring coroutine classes that are being cleaned up the same way.

Today `invokeSuspend` runs in one pass. When `gender` is non-null and non-empty, it builds `o6.n_2` objects such as ("gender_0", 0) and ("gender_1", 1). It hands them to `n` on `FirebaseMessaging.getInstance().i`, which has type `n4.i_2`. "آقا" and "1" take one branch and every other gender takes the other. The branches differ in which topic name gets the 0 flag and which gets the 1. After that the code always calls `j` with "city_id_" plus `cityId`, then calls `j` once for each entry in `goodJobIds` with the "good_jobs_" prefix and once for each entry in `skillIds` with "skills_", logging each of those. What `i`, `n`, `j` and the numeric flag mean is unclear from the names alone. I read 0 as subscribe and 1 as unsubscribe, and `j` as a plain subscribe, but I want to confirm that against the library before relying on it.

If that reading holds, the intent is simple. For "آقا" or "1" the user joins gender_1 and leaves gender_0, and every other non-empty gender gets the reverse. The city, good-jobs and skills topics are only ever joined. So I replace the flag objects and `j` with `subscribeToTopic` and `unsubscribeFromTopic` on the FirebaseMessaging instance. I keep the existing shape: one topic is subscribed directly inside each branch, and the other goes into `topicSubscription`, which is unsubscribed after the branch. That keeps the branching untouched and makes the change easy to review. `task` becomes a FirebaseMessaging and `topicSubscription` a String. I also rewrite the comment so it says subscribed and unsubscribed instead of "gets 0" and "gets 1".

I considered calling each topic pair directly in the branches and dropping the two locals. That would read slightly better, but it alters control flow for no behavioural gain. I also considered keeping the flag objects and only adding comments. That leaves the unclear types in place, which is exactly the complaint.

On the class itself, I make it implement `Function2<Object, Object, Object>` instead of the raw type. In `invoke` I route the result of `create` through a raw `Continuation` cast before casting to `FireBaseSubscribeJob`. This matches how `SuggestAddMoreJobs`, `SearchAddMoreJobs` and `FilterClickCoroutine` are being written, so the coroutine classes stay uniform. Behaviour does not change: each call still runs on a fresh instance from `create` and returns `Unit.INSTANCE`.

The edge cases stay as they are. A null or empty `gender` skips the gender topics entirely, while the city topic is still subscribed. `goodJobIds` and `skillIds` must be non-null with non-null elements, or the iteration or unboxing throws, as the existing comment warns. I am not changing that here. The topic strings themselves are unchanged: "gender_0", "gender_1", "city_id_", "good_jobs_" and "skills_". Any other callers of the old `i`/`j` style elsewhere in the project probably need the same treatment, and that still needs a look.

A test should mock FirebaseMessaging and pin down the outcomes. With gender "1" or "آقا", it expects subscribe("gender_1") and unsubscribe("gender_0"). With any other non-empty gender, such as "2", it expects the reverse. With an empty or null gender, it expects no gender calls. Every run should subscribe "city_id_12" for cityId 12, make one subscribe per good job and skill id with the correct prefix, and return `Unit.INSTANCE`.